Code that holds the shopping entry point has no way to tell which screen the shopping bottom sheet is on, or when that screen changes. It only sees dismissals. Changes such as moving between the products list and product details should be observable, so hosts and tests can react to navigation within the sheet.

Today ShoppingImpl exposes a dismiss event stream and a cart-count state, but it has no navigation signal. The sheet already collects its view model's screenState and moves the pager to match it. That collector is the single point where every screen change passes through, so I'll push the screen from there into a new flow on ShoppingImpl. I could instead expose the view model's StateFlow directly, but ShoppingImpl doesn't own the view model, and a StateFlow would drop repeated emissions of the same screen. The request is each change as the sheet renders it.

The collector runs on the main scope and must never suspend on a slow observer. So I'll use a MutableSharedFlow with extraBufferCapacity of 1 and call tryEmit. With no subscribers the value is simply dropped, which is acceptable. Alongside this, the pager should index by the Screen's ordinal, so the adapter order has to match the enum order. A test should navigate the sheet and assert that the sequence of screens emitted matches.